The shared confirm/cancel dialog helper in BaseActivity builds and shows a dialog but gives nothing back to the caller. Subclass screens therefore have no handle to dismiss the dialog or check on it later. The helper should hand the dialog back so callers can manage it.

Right now showCommonDialog is void. It returns early when isFinishing() is true. Otherwise it inflates R.layout.common_dialog, wires the left button to the RetryCallback and the right button to the VoidCallback, and shows the dialog, which stays in a local variable. An activity that wants to close that dialog itself, or avoid stacking a second one, has no reference to hold. I'll change the return type to Dialog and return the local dialog at the end. The isFinishing() early exit will return null.

That null is the edge case: callers that keep the result must null-check before dismissing. Existing callers that ignore the return value still compile unchanged, so widening the signature is cheap. Keeping a dialog field in the base class would be the other route, but it would limit every subclass to one dialog. A test should check that a non-null dialog comes back on a live activity and null once it is finishing.